The application's outbound proxy support only covers type, address and port. Deployments behind a corporate proxy often need some hosts to bypass it (for example localhost or internal ranges), and many proxies require a username and password. Today neither can be configured, so such setups either route everything through the proxy or fail to authenticate. Startup should honour a host exclusion list plus proxy credentials given as system properties, alongside the existing proxy settings.

At startup, AppStartupListener.initServices reads proxy.type, proxy.ip and proxy.port and builds the Proxy that the service context hands out. That Proxy has no notion of hosts that should go direct and no credentials. The JDK already handles both. For exclusions there is the standard http.nonProxyHosts property, which uses a pipe-separated pattern syntax. For credentials there is the default Authenticator. So the plan is: when proxy.host.excludes is set, copy it into http.nonProxyHosts, and when proxy.username and proxy.password are set, install a default Authenticator that returns them. This is simpler than writing our own per-host selection logic. It also covers library code that opens connections without going through our Proxy object.

Both pieces are process-wide global state, which shapes the tests. The test teardown has to reset Authenticator.setDefault(null) and clear the new properties, including http.nonProxyHosts, so later tests don't inherit them. The test should set an excludes value such as "localhost|127.*" and assert that it is copied unchanged into http.nonProxyHosts. It should then ask Authenticator.requestPasswordAuthentication for the proxy and check that the returned username and password match what was configured. I need to check how the blank proxy.ip case that follows behaves, and make sure a missing username does not install an authenticator.